The communications screen has three problems. If the user leaves the screen before the telephone data request finishes, the late reply can touch views that no longer exist. A reply with no body crashes the app. A network failure only closes the progress dialog and leaves no error or retry. The mobile cellular total also shows the fixed-line total. The screen should survive these cases, show its error view on failure, and display the correct cellular figure.

Right now onResponse calls response.body().getReturnCode() directly, so an empty body throws a NullPointerException. Neither callback checks whether the fragment still has its view, so a reply that arrives after the user navigates away goes on to write to views that no longer exist. onFailure only calls dismissProgressDialog(), and the user is left looking at a blank or stale screen with nothing to retry. There is also a copy-paste slip: txtCellularTotalSubscriptions reads from getTelephonesFixedLines() when it should read from getTelephonesMobileCellular(). I'm fixing that in the same place.

My approach is to return early from both callbacks when getView() is null. That is the cheapest check for "views gone," and it doesn't require holding the Call and cancelling it in onDestroyView. Cancelling may be cleaner later, but the guard covers callbacks already queued as well. After the guard, a null body shows the error view through setErrorVisible(true), the same path onFailure now takes. The other section fragments need the same treatment with their own error helpers, so the behavior matches across screens. Tests should pin down four things: a response with a null body shows the error view and doesn't crash, a failure shows the error view, a callback after the view is destroyed does nothing, and the cellular total text comes from the mobile-cellular entry. A non-"1" return code keeps whatever the existing else branch does.